The drawing and UI lambdas go through opaque helpers like ga.h_2.e for null checks and return v9.l_2.a as their result. That makes the code hard to read. They should use the standard Kotlin runtime's null-check and Unit directly, with the same behaviour, so readers can tell what each call does.

Right now SegmentChartDraw.k casts its argument to a draw scope and passes it to ga.h_2.e with the name "$this$Canvas". It draws the rise, plateau, fall and points, then returns v9.l_2.a. From the way they are used, ga.h_2.e is probably a non-null parameter check and v9.l_2.a probably the Unit value, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name string and all drawing calls stay exactly as they are.

I'm not renaming the ga/fa/d1 types across the board. The same two-call swap runs through the sibling lambdas: ChartCanvasDraw, BreathingIndicator, ExerciseClickAction, ExerciseRow and others. In ChartCanvasDraw, n_2.b also becomes MathKt.roundToInt. I still need to confirm that ga.h_2.e throws the same exception type before relying on that. A test should check that k returns Unit.INSTANCE and that a null draw scope still fails with "$this$Canvas" in the message.